Code that reads the user's current location calls LocationManager in inconsistent ways. Some places use getManager(), others getInstance(). Some ask for getCurrentLocation(), others for getActiveLocation(). Fetching by key also goes through a separate getLocation(...) call. Every caller should reach the location through one consistent accessor and method name, so the location API is uniform and easier to maintain.

The content list fragment asks LocationManager.getInstance() for getActiveLocation() in two places. The first is when it captures the location before a load, returning early and clearing the loading flag if it is null. The second is the UI-thread visibility check, which compares the captured location with the manager's location and reads its country. The other consumers (cards, activities, param builders) use getManager().getCurrentLocation() for the same purpose. I am standardizing on getInstance().getCurrentLocation(), and on getLocationById for keyed lookups such as in CommuterParams. Every call site then speaks one API, and the older names can probably be retired in LocationManager.

In this fragment the change is a straight rename of the getActiveLocation calls. I assume getCurrentLocation returns the same object getActiveLocation did. That needs a look in LocationManager, because the equals comparison in the visibility handler depends on it. The null handling stays the same. The remaining usages elsewhere need converting too, and a search for getManager( and getActiveLocation( will confirm none remain. A test should check that the fragment still skips loading when the current location is null. It should also check that visibility triggers a refresh, rather than a reload, when the captured and current locations are equal.